The room activity and its related classes have had their public methods renamed. Sending a chat message, the room listener, the private chat target, the room info, the effect toggle, the gift animation host, the balance refresh and others all have new names. The gift panel fragment still calls the old names, so it no longer compiles against them. It needs to work with the current activity and pager adapter API again, and the room should have a simple way to ask the panel to reload its gift list.

There is also a bug to fix. When a gift is not found in a list, the lookup returns a gift object instead of nothing.

The gift fragment is tightly coupled to the hosting room activity. It sends raw JSON actions through the activity, registers itself as a listener on attach, and reads the selected private-chat user or the anchor to decide who receives free flowers. It triggers gift animations and refreshes the balance through the activity. Every one of these calls except reading the anchor uses a method name the activity no longer exposes. I can see the same renames applied in the audience list and gift-number-send fragments: sendChatMessage, getPrivateUser, getAnchor, addRoomListener and removeRoomListener, and onPanelLoaded. So I'm following one consistent API, not inventing my own.

Most of the work is mechanical. I'll route every sendMessage call through sendChatMessage, whether it carries free flowers, reward, package list, mv info or the full gift list. getLiveInfo becomes getRoom, and getSelectedUser becomes getPrivateUser in both the free-flower paths and the anchorId setup. The effect gate becomes isEffectOn. Animations go through getGiftAnimationFragment().enqueueGift instead of getGiftEffectView().showEffect. refreshBalance becomes startBalanceQuery, and setGiftTipVisible becomes showGiftTip. On the adapter side, setGiftGroups becomes setGiftsByType and updateFreeFlower becomes setPendingGift. The image load listener class is now GiftImageLoadListener. Soft-input hiding on the blank view goes through getSpeakFragment().closeInput().

A few mappings are not just a spelling change, and I want to double-check them before relying on them. checkSendable and isGiftAllowed both map to isUserLoaded. isSpecialRoom maps to isPreviewMode, which decides whether roomShowType bit 4 or bit 1 filters gifts into groups. The recharge button now calls startGiftSend. I'm going with the activity's current API, but I still need to confirm these methods mean what the old ones did, the recharge one most of all, since its name suggests sending rather than topping up.

While in here I'm fixing a real bug. The list lookup after findGiftById, probably findGiftInList, ends with `return gift;` after its loop instead of `return null;`. The giftSend response path calls it on packageGifts and only acts when the result is non-null. With the current fall-through, a gift ID missing from the package list would still yield a gift object, and the code would go on to adjust the package list using the wrong item. Returning null makes the existing null check do its job.

I'm also adding a small public refresh entry point that simply re-requests the full gift list. It costs nothing and gives the room a clear way to reload the panel without knowing the request details. Behaviour elsewhere stays as it is. The special quantity thresholds in onGiftSent and the default receiver IDs chosen by ApiUrls.isTestEnvironment are untouched, as is the rule that users of type 6 are refused.

Testing should pin down three things. First, the lookup returns null for an ID absent from the list and the matching gift when present. Second, a package gift sent with an unknown ID leaves the package group unchanged. Third, the free-flower action targets the private user when one is set, otherwise the anchor if the anchor flag is set, otherwise the default receiver. A compile check against the renamed activity is the main guard for the rest. The other callers of the old activity names, beyond the fragment touched here, still need a look.